Remove the redundant casts in the financial main fragment's slider setup and the server screen's callbacks. They add noise, and one needs an otherwise unused import. Behaviour must stay exactly the same: same picture URLs, same parsed maps, same request parameters and callbacks.

In FinancialMainFragment, the slider loop casts each element of mallpicture.getMallPictureList() to Picture before calling getFpicUrl(). That cast is the only reason the Picture import exists. Since the element type already exposes getFpicUrl(), the list is probably typed with that class. I still need to confirm this: if getMallPictureList() returns a raw List, dropping the cast will not compile. Once the cast goes, the import goes too, and the URL passed to image() is unchanged.

The same cleanup applies in MyServerActivity. There, (String) is wrapped around toString() results, and GlobalData.userId and entry.getKey() are cast to String, which is probably their type already. `this` is also cast to RemoteAccessCallbackInterface, which is only safe to drop if the enclosing class implements it. The unchecked Map casts stay, because parse() returns Object. Nothing at runtime should change, so a successful build and an unchanged slider and question-info request are the real checks.